The settings class is hard to read in places. Two setters take a parameter named only `f`, so it is unclear whether the value is a handicap index or a distance. The settings file is opened with a bare `0` mode, which can only be understood through a doc comment that explains the number. This is part of a wider readability cleanup. Parameters should say what they hold, the file mode should read as what it means, and nothing stored or saved should behave differently.

In `AppSettingsObj`, `setHandicapIndex` and `setCloseToGreenDistance` both take `float f`. Each writes `String.valueOf(f)` into default SharedPreferences under a resource-string key and then calls `apply()`. The name `f` tells a reader nothing. `saveObjectToFile` calls `context.openFileOutput("settings.data", 0)`, and its doc comment has to explain that mode 0 means `Context.MODE_PRIVATE` and that the file is overwritten. The underlying problem is naming, not logic.

I am renaming the parameters to `handicapIndex` and `distance` and passing `Context.MODE_PRIVATE` instead of the literal. Since that constant is 0, the mode passed is unchanged, and the file is still opened privately and overwritten. I will reword the doc comment so it describes the constant instead of decoding a number. I considered a named local or a wrapper for the mode, but the framework constant already states the meaning.

Renaming a Java parameter does not affect callers, so no call sites need to change. The stored strings, the keys `s_account_handicap` and `s_gp_green_distance`, and the use of `apply()` all stay the same. This belongs with a sweep across other files that renames vague parameters like `paramString` and `str` and drops redundant casts and an unused import. There is no behavioural edge case. A test, if there is one, should check that a set float reads back as the same string from SharedPreferences, and that `saveObjectToFile` still returns true and leaves a readable `settings.data`.